Fetching the operate-manager content navigation through the plugin API fails to give usable navigation entries. The server sends each entry's name as text, such as "首页", but the client model expects a number there, so the entries cannot be read properly. Callers need the entry name as a string, and the module api value must keep reading correctly from its `api` field.

In OperateManagerApi, ContentNavigation declares `name` as an int next to `module` and `moduleApi`. `moduleApi` is mapped to the JSON key `api` with @SerializedName. The navigation payload carries a display name like "首页" in `name`, and Gson cannot coerce non-numeric text into an int. So parsing the list probably fails outright, or at best cannot yield anything meaningful. This is a type mismatch in the model, not in the request. The fix is to declare `name` as a String. I could add a custom adapter that tolerates both forms, but the field is a label, so the plain type is correct. Any code that currently treats `name` as a number needs a look, because it will stop compiling.

For the test, I follow the existing plugin-token pattern in the test class. I set an OPERATE_MANAGER token, init XLinkRestful against the mock server, and enqueue a list with one entry whose `name` is "首页" and whose `api` is 2. I call getOperateContentNavigation("op-app") and assert two things: `name` comes back as "首页", and `moduleApi` is 2. The second assertion checks that the `api` mapping still works beside the corrected field. Using a non-ASCII name also exercises the response's character encoding.